The main screen tests leave two user-visible behaviours unchecked. For a restricted workspace they confirm that only the lock placeholder is visible, but not that its button takes the user to the pricing page. That button is the only way forward from that screen. For the tour, they read the status hint's title text but never confirm that the hint is actually visible once the spotlight hole's enter animation has finished. A hint can have the right text and still be invisible. Both behaviours should be pinned by tests so a regression fails the build.

In the restricted-workspace test, `signInAsBob("w5")` is followed by checks that `restricted_layout` is shown and that `content_layout`, `message_layout` and `bottom_navigation` are hidden. Nothing interacts with the placeholder. I extend that test and rename it so the name states the new expectation. I take `restricted_layout` as a `ViewGroup`, walk its direct children with an `IntStream`, pick the first one that is a `Button`, click it, and assert that the last started activity's component is `WebActivity`. Matching on type rather than an id or child index keeps the test independent of the placeholder's layout order. I call `lastStarted()` once before the click, probably to use up any intent launched earlier, so the assertion only sees what the click starts. The search covers direct children only. If the button is ever nested deeper, `findFirst().get()` throws, which is an acceptable loud failure. The test needs a `Button` import.

In the tour test, the current code casts down three levels of `ViewGroup` to reach a `TextView` and compares it with `status_hint_title`. I stop one level higher and keep the hint container. First I assert that its alpha is exactly 1 with zero tolerance, after `onLoadStarted()` and idling the main looper for a second. Then I read the title from its first child. A comment notes that the hint appears once the hole's enter animation has ended, since the timing is the point of the check. If the hint fades in and never completes, or stays transparent, this now fails where the text check alone would pass. The touch events that follow stay as they are.

No production code changes here. These tests only lock in the current behaviour.